The registration data screen wires its list adapter through setter-style calls, setItemSelectedListener and setItemMenuButtonListener. The adapters now expose these listeners as Kotlin properties, so this fragment needs to assign them that way to keep compiling and to match the other fragments.

Today createUserDataList builds an ExofieldDataListAdapter and attaches two anonymous objects by calling setter methods: an empty BaseAdapter.OnItemSelectedListener, and an OnItemButtonListener. That button listener stores the row in selectItem and shows the delete dialog on remove, and forwards list clicks to mViewModel.selectExofieldData. The adapter hierarchy is moving to Kotlin properties, and the other fragments are being switched to assign itemSelectedListener and itemMenuButtonListener directly. So these setter calls probably stop resolving, or are at least out of step with the rest of the screens.

The fix is to assign the same objects to itemSelectedListener and itemMenuButtonListener and leave their bodies untouched. Behaviour should not change. I keep the empty onItemSelected and onClearItemSelected overrides as they are. It is worth checking that the onItemSelected parameter types still match the interface's nullability. A compile of the module plus a quick check that delete and list taps still reach the dialog and the view model is enough.